The "my voices" screen only shows the saved recordings. Favourited voices (the list stored under "colletcData") cannot be reached from it. Users should be able to switch between their recordings and their favourites on this screen with two tabs under the title bar, and the selected tab should be clearly marked.

Today the activity_my_voice binding exposes backIv, titleTv and a FrameLayout container. MyVoiceActivity replaces that container with a single MyVoiceFragment for list 0. I plan to add two TextViews to the layout, record_tab and collect_tab, between the title and the container. The binding class then needs matching collectTab and recordTab fields and constructor parameters. The generated Impl passes the bindings array positionally, so the abstract constructor's parameter order is what the Impl depends on. I am keeping it alphabetical: backIv, collectTab, container, recordTab, titleTv. The Impl must cast index 4, 5 and 3 to those slots, and the binding count goes to 6.

In the activity I add both fragments (list 0 and list 1) and show one while hiding the other. I prefer this to replacing on every tap, because each list keeps its state and is not rebuilt. A test should check that the records tab starts selected, that tapping a tab switches which fragment is visible, and that each tab's selected state follows.